When deleting several photos at once, one failing removal makes the dialog report only an error. Photos that were actually removed from the server are never reported as deleted, so the screen keeps showing them, and photos after the failing one are never tried. Every photo should be attempted, successful deletions should be reported, and the error should still be shown.

Right now the removal loop runs `photos.all { ... }` on the io dispatcher. Each `removeImage` call is wrapped in `runCatching`, so a thrown exception probably counts as a failure. `all` stops at the first false, so later photos are never sent. When the result is false, the `when` only calls `onPhotosDeletingError()`, and the paths built from `photos` are thrown away. The listener never learns which slots are already gone on the server, so the UI is left out of sync. Swapping `all` for `filter` fixes both problems. Every photo is attempted, and I get back exactly the ones whose call succeeded, which gives me the success paths.

In the partial case (`removed.size < photos.size`) I call `onPhotosDeletedSuccessfully` with the removed paths and then call `onPhotosDeletingError`. If nothing succeeded, I skip the success callback so the listener never gets an empty list. `onAllPhotosDeletedSuccessfully` still fires only when every photo is removed and `photosToUpload` is present. Tests should cover three cases. In a mixed outcome, the later photos are still attempted and both callbacks fire with only the successful paths. When all calls fail, only the error fires. When all succeed, behaviour is unchanged.